In the contact row holder's constructor, the local variable holding the screen width is called `marginFrame`, even though it holds the display width in pixels and is used to size the row. Rename it so a reader understands the height and corner-radius calculations without misreading them as margin-based.

The `Holder` constructor reads `getDisplayMetrics().widthPixels` into a local called `marginFrame`. It then uses that value twice. First it sets the `itemContact` height to 12.3% of it, with `MATCH_PARENT` width. Second, in the `size == 1` branch, it passes 12.4% of it as the radius to `OtherUtils.bgIcon`. The name suggests a margin or frame size, which is misleading: anyone adjusting the row proportions could think the percentages refer to some inset rather than the full screen width.

I'll rename it to `screenWidth` and change both uses. The local is scoped to the constructor, so nothing else references it. The percentages, the `size == 1` branch and `goneDrag()` stay as they are. Behaviour should not change, so there is no new behaviour to test. At most, an existing layout check should still show the same row height and corner radius as before.